After a user changes their account password, nothing checks that their chat account still works with the new password or keeps its roster. A test should log into chat as a given user with any password, before and after the change, and confirm a contact added beforehand survives.

Today the static helper client(String name) in ChatServicesTest builds a ConnectionConfiguration for xmpp.example on port 5222 with security mode disabled. It connects and always logs in with the hardcoded password "secret9" under the resource "test". That fits the chat tests, whose users all share that password. The password test in AccountTest registers with "secret1" and changes to "secret2", so it cannot reuse the helper as it stands.

I'll add a two-argument overload, client(name, password), that does the connecting and login with the given password. The one-argument form will delegate to it with "secret9", so existing callers keep working without edits. The overload has to be public because AccountTest lives in another package, which is also why it will import ChatServicesTest and XMPPConnection. AccountTest's test should create a roster entry for a made-up friend while logged in with the old password. After the change it should log in with the new password and wait until that entry shows up again.